The keystore certificate picker dialog returns any X.509 certificate. Callers that need the certificate's public key, such as signing or encryption setup, then have to cast or check it themselves. The picker should hand back a certificate that carries a public key, or nothing.

Today KeystoreCertificatePicker keeps an IX509Certificate field. In okPressed it fills that field straight from control.getSelectedCertificate(), and getCertificate returns it unchanged. Callers that work with public keys probably have to narrow the type themselves, and some may not check for a non-key certificate at all. I want the dialog's result type to be IX509PublicKeyCertificate so callers get the right type directly.

The library control still returns the general IX509Certificate type, and I don't want to change that control for one consumer. So I do the narrowing in okPressed. If the selection is an IX509PublicKeyCertificate I keep it; otherwise, including when nothing is selected, I store null. I also have to import the new type. Callers of getCertificate need a look: they should already handle null, since a cancelled dialog leaves the field empty, and any code that assigns the result to an IX509Certificate still compiles. A test should pin down two things: a public-key certificate passes through unchanged, and a certificate without a public key gives null.